When a withholding-tax row in the ritenute d'acconto window is opened to show its registration, and the registration frame ends up closed as soon as it is created, the code still goes on to set it up and add it to the desktop. This should stop quietly instead, so users see no broken or empty frame.

In both row handlers of MyRitenutaAcconto, the one for insieme_ra and the one for insieme_ra_versamenti, I create a new MyRegistrazioni and then straight away set chiamante, add it to getDesktopPane() and make it visible. It is likely that the MyRegistrazioni constructor can close itself during setup, for example when it cannot load what it needs. Nothing checks for that. So a frame that is already closed still gets wired up and shown, and that probably means an empty window or errors later on.

The least invasive fix is to call isClosed() right after construction and return early in both handlers. That way nothing is added to the desktop and chiamante is not set. I am not changing MyRegistrazioni itself, because its closing behaviour may be on purpose and is used elsewhere. A test should cover both rows: when the constructor closes the frame, no frame is added to the desktop pane, and in the normal case the frame still opens as it does today.